The duplicates test checks that a duplicate-management activity can check out golden records along with their master records. It does not check what happens when another user process then wants to edit one of those masters. A data entry activity should still be able to check out a master record whose golden record is already held by a duplicates activity, and it should see that record's current values. Please extend the existing test with this scenario, so that a regression in checking out from the master data shows up here and not in production.

The test builds a fixture and loads contacts, then integrates DE_CONTACT. It opens a data edition for alice and exercises DupsTaskServiceImpl, first for statistics and then through an activity that calls checkoutGoldenRecords with a GoldenWithDupsFilter of MasterConditionType.ANY. It ends by asserting that the activity's golden query returns one row and its master query returns two. After that point the golden and its masters are held by the duplicates activity. Nothing shows whether an ordinary data entry checkout of one of those masters still behaves.

I plan to continue inside the same try block and reuse the same context. I will start an activity from the first start task of the ContactsCreationProcess human workflow. From the load ID of that activity I get an IDataEntryTaskService. I build a master EntityRowID with EntityRowID.createMasterRowID on the master view of Contact, using publisher "MKT" and source ID "M7". That is probably one of the two masters behind the golden. Then I call checkoutFromIds with the ContactsView business object and a SimpleCheckoutCallback. I prefer this over a separate test with its own fixture because the point is the state the duplicates checkout leaves behind. A fresh fixture would not have that state.

To start ContactsCreationProcess, alice probably needs an extra role, so I add DemoSalesRep to the roles passed to openDataEdition. That role set is also used by the earlier statistics assertions. I need to check that adding it does not change what the duplicates service selects or counts. The test also needs imports for EntityRowID, CheckoutResult, IDataEntryTaskService and SimpleCheckoutCallback. No other production file should need to change.

The new assertion should pin down two things. First, checkout.getCheckedOutRow(master) resolves the requested master to a row in the data entry task. Second, reading FirstName from that row through getDataEntryRow returns "Anne", the value I expect the M7 record to carry. I still need to confirm that against the fixture data. If the duplicates checkout were to block or hide the master, the checked-out row would be missing or empty and this check would fail. That is the regression the test is meant to catch. The earlier assertions on the golden and master row counts stay as they are and run first, so a failure points clearly at the data entry step.